When saving the POI index or a track to a gzip file, a failure while the compression stream is being set up leaves the freshly opened file handle open. Each such failure leaks a descriptor and can leave the file locked. Every failure path should close what it opened.

In RouteTrackModel, both the POI index writer and the track writer open a FileOutputStream through FileUtil.openTruncated and then immediately wrap it in a GZIPOutputStream. That constructor writes the gzip header, so it can throw IOException. At that point ps or dos is still null, so the surrounding cleanup has no reference to the raw stream. I probably can't route fos through the outer finally without restructuring it, and nulling and checking several stream variables there is clumsy. A small try/catch around just the wrapper construction is simpler: on IOException it closes fos and rethrows. The original exception then reaches the existing handler unchanged.

The same pattern appears in the track store and the day summary code, including a GZIPInputStream read path, so I'll fix those the same way. A test should make the gzip construction fail and assert that the underlying file stream is closed and that the exception still propagates.